Two problems in the receipts screen. A failed summary fetch is recorded as a success, so the fetch status is wrong when that request fails. Clearing a bill's adjustments also leaves its discount percentage in place. Both should record the true state, so receipts are not built from stale or misleading data.

In ReceiptsPresenter, the onFailure callback of the summary fetch adds true to fetchStatusList. The configuration and bank fetches add false on failure, so anything that reads fetchStatusList treats a failed summary request as a success. I'll add false there to match the other two fetches and keep logging the throwable message. The callers that inspect fetchStatusList probably need a look, to confirm they expect false to mean failure.

The loop that resets outstandingDetailsList sets excess, shortage and discountAmount to 0.0, but it never touches discountPercent. A reset bill can therefore keep an old percentage. I'll reset discountPercent to 0.0 as well. Because 0.0 is a Double, whatever reads this key has to parse a Double. ReceiptBuilder currently calls toInt on the string, which would throw on "0.0", so it must go through toDouble first. ReceiptFragment should also set discountPercent whenever it sets discountAmount.

Tests should check that a summary failure adds false to fetchStatusList, and that after a reset every bill has discountPercent equal to 0.0.